The index page's JavaScript bridge compares and assigns hard-coded string literals for test action types ("full", "notes"), full-test status ("new", "finished"), the notes/exams selector ("exams", "notes") and the "No History found for this test!" dialog title. Other classes do the same comparisons with their own copies of these literals. A typo in any copy silently breaks the flow, such as resuming a saved test, without any compile-time error. The values should be defined once and shared by every class that reads or writes them, and runtime behaviour should stay exactly as it is.

Right now `IndexPageJSActivity` writes raw strings into shared static state on `SConstants`. The exam entry point sets `CURRENT_TYPE_NOTES_EXAMS_DOWNLOAD` to "exams". Depending on saved-test and finish-key checks, it sets `CURRENT_FULL_TEST_STATUS` to "new" or "finished", and it branches on `CURRENT_TEST_ACTION_TYPE.equals("full")`. The notes entry points assign "notes" to both the action type and the download selector. The full-test history entry point assigns "full" and "exams". The history dialog uses the same literal title in two places.

These strings form a contract with other readers. `WebViewUtils` picks a page renderer by comparing the action type against "learn", "full" and "notes". `TestPageJSActivity` checks for "finished" and "historical". `IndexPageHtml` compares the selector against "notes" and "link". Because every side spells the literal independently, nothing ties the writers to the readers. A mismatch only shows up at runtime as a wrong page or a lost resume state.

I'll move all of these values into the shared `KConstants` class and reference them from each place. That means `TEST_TYPE_FULL`, `TEST_TYPE_NOTES`, `CURRENT_TYPE_MENU_EXAMS`, `CURRENT_TYPE_MENU_NOTES`, `CURRENT_FULL_TEST_STATUS_NEW`, `CURRENT_FULL_TEST_STATUS_FINISHED` and `HISTORY_NOT_FOUND` in this class. The same applies to the progress and history statuses, the learn type, the link selector, and the WebView base URL, MIME type and encoding used elsewhere. `SConstants` already holds mutable runtime state, so I could put the constants there. I'd rather keep fixed values separate from the fields that change during a session. An enum would add type safety, but the fields hold plain `String` values compared with `equals`, so an enum would mean changing field types and every reader at once. String constants keep the change mechanical.

Each constant must hold exactly the old literal, because the values also live outside the code. The action type and status probably flow into the generated HTML/JS. The "finished" status relates to a persisted SharedPrefs key via `TestUtils.getSaveKeyFullTestFinish()`. `TestPageJSActivity` parses JSON keys "review" and "attemptstatus", which must also stay byte-identical. One spot needs care: `TestPageJSActivity` resets the status to an empty string, which stays a literal. Its comparison against "historical" only keeps working if the history constant is "historical", so I need to confirm that value and check where the status gets set to it. The `equals` calls are still made on the `SConstants` field, so a null field would throw just as it does now. That behaviour doesn't change.

Beyond this file, I need to add the `KConstants` import wherever these constants are used. That includes `TestPageJSActivity` and `IndexPageHtml`, whose imports I should verify. `WebViewUtils` has the same treatment, and any other class that compares these strings should too. Afterwards I'll search the project for remaining bare "full", "notes", "exams", "new", "finished" and "historical" literals used against these fields, so no writer or reader is left on its own spelling.

Tests should pin down the constant values themselves, asserting each equals its previous literal. They should also cover the round trip. Starting a full test with the finish key present should set the status to finished and load the test page. Without the finish key it should set the status to new. Opening notes should set both the action type and the selector so that `WebViewUtils` routes to the notes page and `IndexPageHtml` takes the notes branch. The empty-history dialog should still show the same title.